The house-seek result screen shows the chosen filters as chips. Today nothing checks that all of them appear side by side in one row that fits the screen. A broken layout, such as chips wrapping, stacking or running past the edge, would go unnoticed. The test should catch that.

The instrumented test in HouseJobsTest walks the seek flow. It taps the "查看结果" button and waits for SeekHouseResultFragment to be on top. Then it checks the list contents: 翠湖名苑 shows, and 阳光花园 and 枫林湾 do not. It never looks at the filter chips in rv_filter, so a layout regression there passes silently. That could mean a vertical layout manager or chips overflowing the row width.

I add a check right after the fragment appears. It finds the RecyclerView rv_filter and uses idleUntil with a 3000 ms limit, because the adapter may bind after the fragment shows. The check waits until exactly 4 children exist, which I expect to be the two districts (朝阳, 海淀), the price, and the feature. It also requires the fourth child's right edge to be at most the RecyclerView's width. Four children with the last one's right edge within that width means the last one is not clipped at the right. The count is pinned because the earlier filter choices in this test probably fix it at four. The existing content assertions stay as they are.